The back-key handler in NavKeyListener compares the key code against a bare magic number (4), and its comment repeats that number. It behaves correctly, but it is hard to read and to check. It should say plainly that it reacts to the back key, with the same behavior.

Today onKey returns false for any key code other than 4. For that code it selects R.id.navigation_home on the BottomNavigationView it holds. The literal 4 is Android's back key code, but nothing in the source says so except the class comment. A reader has to know or look up the value to trust the check. The fix is to compare against the framework constant KeyEvent.KEYCODE_BACK, which is already reachable through the existing KeyEvent import, and to drop the number from the comment. The constant has the same value, so there is no behavioral change and no edge case shifts: only the back key reaches the home-tab selection, and every other key still goes unhandled.

Other files in the project probably use similar bare key codes and are worth a look for the same cleanup. A test should confirm that a back key event selects the home item, and that some other key returns false and leaves the selection as it was.